The switcher's icon row builds its lazy-list content from parameters that no longer match what the row needs. It carries a settle callback, a spacing value and a per-app dismiss callback. It does not carry the current focus, the launch action or the app-info action. The row should show one chip per visible app, keyed by package name, so tapping or long-pressing a chip launches the app or opens its info page.

Right now the class takes visibleApps, pitchPx, interactive, onSettled, spacingPx, the coroutine scope, scrollAnim, onDismiss and the three shared holders for settle job, settling flag and scroll position. It hands all of them, plus the LazyListScope, to appSwitcherLazyList. That shape does not fit the icon row. A chip has to know the focus value to render, and it has to call the launch and app-info callbacks. It does not need a settle callback or a separate spacing. Closing an app is handled per card elsewhere, by the close handler that removes the card, clamps scroll and may call dismiss. So I am swapping the fields for focusValue, onLaunch, pitchPx and onAppInfo, keeping the scope, animation and holders, and updating the KDoc to match.

The shared helper does not fit here, so I am building the items inline. I call items with visibleApps.size, a key lambda returning packageName, a content-type provider, and then SpreadItemContent for each index. Keying by package keeps chip state attached to the right app when a card is removed mid-list. Duplicate package names would break that key, but the close handler already removes every entry with the same package name. The call site that builds this lambda in the overlay composable has to pass the new arguments in the new order. I should check whether appSwitcherLazyList still has any other caller. A test should check that chip keys follow package names after removal, and that tapping a chip calls onLaunch with that app.